The WeChat/QQ clean page has three problems. It only works inside its own dedicated activity, so it cannot open in the shared host activity the other pages now use. That blocks running it there and testing it end to end. Tapping the total-size figure flips the "select all" box but leaves the rows unchanged, so the box and the list disagree. The WeChat friends row repeats the cache row's description. The page should open and return results through the shared host, the size tap should behave exactly like tapping the box, and each row should describe itself.

Right now `CleanFragment2` casts `getActivity()` to `CleanActivity` in two places: when it hands the result bundle to `showResultFragment` and when `headBack` calls `activityFinish`. Its header is a `CommonHeaderView` and its full-screen ad slot is a `FullScreenAdImageView`. All three tie the page to the old host. If the page is opened in the shared host activity, a cast fails when the clean finishes or the user backs out. So the casts become `HostActivity`, and the header and ad fields move to `AppHeaderView` and `FullImgAdView`. The imports follow, and the old ad view import goes away. I still need to confirm that `HostActivity` exposes both `showResultFragment(Bundle)` and `activityFinish()` with the same meaning, and that the layout behind `CleanFragmentBinding` inflates the new header and ad view types.

The select-all mismatch comes from `totalCheckToggle`. It calls `mTotalCheckView.setChecked(!isChecked())`. That fires the checked-change listener on `cleanTcTotalsCheck`, which only recolours `mTotalSizeView` through `setSizeTextColor`. It never reaches `selectAll`, because `selectAll` is attached as the click listener and `setChecked` does not trigger clicks. Calling `performClick()` on the box instead toggles it the way a real tap does and then runs the click listener, so both paths end in the same state. I prefer this to calling `selectAll` directly from `totalCheckToggle`. The toggle and the handler would then be two separate steps that could drift apart, and `performClick` also keeps click feedback consistent.

The friends row is a plain copy slip. The third WeChat item pairs `clean_wx_friend_title` with `clean_wx_cache_description`, so it should use `clean_wx_friend_description`. I need to check that this string exists in every locale, or the row falls back to the default text.

The remaining lambdas are the header back action, the three click handlers, the checked-change listener, the six detail-item listeners, the adapter callback and the two main-thread posts. I am moving each into a small named class that holds the fragment, like the `TickClickListener` pattern the item fragment already uses. The target methods (`headBack`, `confirmCleanClick`, `selectAll`, `detailsKind*Item*`, `sizeAnim`, `onSelectSizeChanged`, `onBindDataLoaded`) stay private. So I am adding public static bridges on the fragment that take the instance and forward to them. The checked-change logic moves into `onTotalCheckChanged`, which needs `CompoundButton`. Behaviour should not change, including the null and id guard on the button. The posted runnables must capture `requestId`, `cleanListData`, `targetSize` and `durationMillis` as values at post time, just as the lambdas did.

There are a few edge cases. The runnable posted from the data callback can run after the fragment is detached. The forwarder keeps a strong reference to the fragment, just as the lambda captured `this`, so that exposure stays the same. `getActivity()` in `headBack` is still null-checked, but the result path casts without a check, as it did before. The adapter forwarder has to match `TencentCleanCallBack`'s parameter order of request id, select-all flag and size.

A Robolectric test should open the page in the host activity for both WeChat and QQ, with and without the storage permission. It should wait for the scan to fill `sCleanListDataSparseArray`. It should then check that rows show sizes and that tapping the size text checks and unchecks every row together with the box. It should also check that the friends row shows its own description, that confirming a clean reaches the result text and deletes the seeded files, and that the header back action finishes the activity.